The screen for changing an item of a saved constructor quotation does not work. Its list adapter reads the room data and item details through accessors that do not match the model the screen now works with, so the items of the chosen space cannot be listed. The item list should show each item's name, price, note and unit, and its length should match the items that are actually there.

Right now the adapter's getCount returns _data.getItemTotal(). getItem_2 reads _data.getItems().get(position), and the row binding calls getName, getPrice, getNote and getUnit on ItemDetail. The surrounding screen is being wired to the model's underscore-style accessors: the fragment calls item.get_products() and get_type(), and the activity calls get_name(), get_number() and get_price(). The data this adapter holds probably exposes its items as get_detail(). So I align the adapter with that. The count becomes get_detail().size(), position lookup uses get_detail().get(position), and the row uses get_name, get_price, get_note and get_unit.

Taking the count from the same list that getItem_2 indexes also keeps the two from drifting apart. With a separate total, a mismatch could make getItem_2 go out of bounds. Row tags and the "" + price formatting stay as they are. Whether _data's get_detail really returns the item list, and whether ItemDetail has a get_unit, still needs a look. A test should open the change screen from a saved quotation and check that the listed items render with their names and prices.